Each of our Robolectric screen test classes carries its own private copies of the same helpers: opening a route, starting the next activity, checking whether some text is on screen, tapping a list row, pulling a list down, confirming a dialog. Each class also repeats the same Robolectric configuration annotation. The copies drift apart, and a fix made in one class never reaches the others. I want the scores, library and search tests to use one shared set of these actions and one shared setup, with every current test still passing, so the screen tests read alike and are maintained in one place.

Right now this test class defines open, which asserts that Routers.open accepts a "xueban3://" route and then builds the next started activity. It also defines start, which resolves the intent's component class and runs Robolectric.buildActivity(...).setup(). It has two shows overloads that walk the decor view and match visible TextViews by substring, plus tap, pull and a touch helper that dispatches a sequence of MotionEvents and then idles the main looper. The other screen test classes keep near-identical copies of the same helpers, and all of them carry the same @Config naming ShadowPlatformDependent and instrumenting "rx.internal.util". The library test confirms its dialog by casting the latest dialog to AlertDialog and clicking BUTTON_POSITIVE inline.

The problem is duplication. Anything learned about driving these screens, such as how far a pull has to travel or whether the looper is idled after touches, has to be copied by hand into every class. I am moving these actions into a shared helper class in the testing package, next to TestServer and Wait, and importing them statically. That way the call sites here stay exactly as they read today: open("activity/Library"), shows(scores, ...), pull(...), tap(...). The dialog confirmation gets a name too, confirm(), so this class no longer needs to know the dialog's concrete type. Once the helpers are gone, the imports for SystemClock, AlertDialog, MotionEvent, View, Routers, Robolectric and ShadowPlatformDependent are unused here and can go.

I am also dropping the per-class @Config. Every screen test needs the same shadow and the same instrumented package, so that configuration belongs in one place that applies to all of them. I still need to confirm that this shared configuration really takes effect for every test class. Without the platform shadow or the rx instrumentation, these tests would probably fail in confusing ways instead of at an obvious point.

The shared helpers have to behave exactly like the local ones, or tests will pass or fail for new reasons. Four things need to stay the same. shows must still return false for any subtree that is not shown, not just for leaf views. pull must still drag from near the top down far enough to trigger the refresh. touch must still idle the main looper afterwards, because callers assert right after a tap or pull. open must keep asserting that the router accepted the route, so that a bad route fails at the call site.

The shared class keeps the activities it opens until a test class clears them. I need to check whether any test here would meet an activity left over from an earlier test, and add the cleanup if one would. In pullingTheScoresDownFetchesThemAgain I am adding a pull before waiting for the empty-result text. That makes the first fetch an explicit user action instead of depending on whether the screen loads on its own once it is set up through the shared open. With that in place, the second pull after logging in as another student clearly shows a refetch.

The test bar is that every test in this class still passes unchanged in intent. The scores pull test should show the empty result for one student and the scores after pulling as the other. The library test should still reach the password screen through confirm() and reject a wrong password. The search tests should still find and stop finding their texts. The sibling classes that move onto the same helpers should pass as well.